The generated JSP classes in this project, including the report page, test every tag's doEndTag() result against the bare number 5. A reader has to know, or trust a nearby comment, that 5 means SKIP_PAGE. At least one of those comments even names the wrong constant. This makes the early-exit logic hard to review and easy to get wrong when these pages are edited by hand. I want each end-of-tag check to name the JSP constant it means. Page rendering must behave exactly as it does today, and the class must still compile.

Right now every custom tag invocation in this class ends the same way. It calls doEndTag() and compares the result with the literal 5. The straight-line methods, such as _jsp__tag84 and the ones around __tag1 to __tag10, return false when the result is not 5. Otherwise they clear the active tag and carry on to release it and return true, which stops the page. The deeply nested _jsp__tag100 does the same with labelled blocks: a result other than 5 breaks out to afterTagN, and a result of 5 falls through to the release path. The logic is consistent, but the number carries all the meaning.

The problem is readability and trust, not behaviour. Most comments around these checks say 5 is SKIP_PAGE, and one mentions EVAL_PAGE as 6. The very first check, though, has a comment calling 5 EVAL_PAGE. Someone reading that block would get the branch backwards. Naming Tag.SKIP_PAGE in the condition itself makes the code the authority, whatever a comment says.

I will replace each "!= 5" on a doEndTag() result with "!= Tag.SKIP_PAGE", and keep the comparison direction exactly as it is. SKIP_PAGE is a compile-time constant, so the bytecode and control flow stay the same. Every return false, every break to a label, and every finally block behaves as before.

I considered a private constant in this class. The standard name is clearer and matches how the other generated pages are being updated. In __status and __inherit, for example, the same checks become comparisons with Tag.SKIP_PAGE. Flipping the conditions to "==" to read more naturally would be tempting, but it means restructuring every labelled break in _jsp__tag100. That risks changing flow for no gain.

Some things need a look. Tag has to resolve in this file. I need to confirm that javax.servlet.jsp.tagext.Tag, or the whole package, is imported. If it is not, I must add the import or fully qualify the name, as __status does for BodyTag.EVAL_BODY_AGAIN. The doStartTag checks here still test "== 2" before throwing the EVAL_BODY_BUFFERED error. I am leaving those alone in this pass, though they would probably benefit from the same treatment later. The comments that explain the number 5 become partly redundant. The one that calls 5 EVAL_PAGE is now misleading next to the named constant and should be corrected while I am here. The other generated pages need the same edit so the style stays uniform. That is the sibling files already in progress, plus any others that still compare with 5.

For testing, the main guarantee is that the class still compiles and renders the same output. A useful check is to render the report page with tags that return EVAL_PAGE and confirm the full output, including the trailing blocks after t1. Then stub a tag's doEndTag() to return SKIP_PAGE and confirm that rendering stops at that point and the tag is released. I would do this at one flat method and one nested level in _jsp__tag100, so both the return-based and the break-based paths are covered.